The ore section finder's stone-to-ore-dust procedure fills output slots with dust items in a long-winded way. Each of its four slot writes builds an ItemStack with an explicit ItemLike cast, sets its count to 1 on a separate line, and only then puts it in the slot. The same pattern appears elsewhere in the mod's procedures. I want these writes reduced to the plain form: put a new single-item stack of the right dust straight into the slot. This makes the procedure easier to read and maintain, and gameplay must not change at all.

At present the procedure writes to slot 1 with stone dust. On the path that runs the roll, it writes to slot 2 with coal dust when randomOreDust is at least 0.75, iron dust when it is at least 0.5, and stone dust otherwise. Each write is guarded by the ServerPlayer / Supplier / Map pattern and is followed by m_38946_ on the container. Every write goes through a temporary _setstack: a new ItemStack built from a cast to ItemLike, then m_41764_(1), then m_150659_ on the slot.

The cast and the count call add nothing. A freshly constructed ItemStack from a single item probably already has count 1. The registry get() probably already returns something the ItemStack constructor accepts, though I should check the types of STONEDUST, COALDUST and IRONDUST to be sure the cast can go. So I plan to inline `new ItemStack(NewFeaturesModModItems.X.get())` directly into m_150659_. Once no cast uses it, the ItemLike import is dead and can go. I'm keeping the guard pattern and the m_38946_ calls exactly as they are. Folding the three roll branches into one lookup that picks the item would be tidier, but it would reshape the control flow and the thresholds. That goes beyond a clean-up whose result should be identical.

The same redundancy exists in OremakerfunctionProcedure, which fills slot 4 with Blocks.f_50069_ and the Items.f_42416_ / f_42413_ stacks. That file gets the same inlining. The toxic-collision procedure has a similar needless cast to Holder in its DamageSource constructor, so I'll drop that cast and the Holder import in the same pass. Other procedures in the mod may repeat the _setstack pattern and still need a look.

The edge case that matters is the stack count. If the constructor defaulted to anything other than 1, removing m_41764_(1) would change what lands in the slots. A test should pin this down. For each branch it should force the random value, run the procedure, and assert that slot 1 holds exactly one stone dust and slot 2 holds exactly one coal, iron or stone dust at the 0.75 and 0.5 boundaries. It should also confirm that the slot 4 outputs in the ore maker still hold a single item.